Loading dialogs currently open through a delayed path, so a short request can finish before the dialog ever appears, and a dismiss can race a pending show. The loading call in BaseActivity, like the other loading entry points, should show the dialog right away.

BaseActivity exposes the host as a Kotlin read-only property `activity` with a getter that returns `this`. `showLoading(msg, isCanceledOnTouchOutside)` passes that to `DialogManager.getInstance().showDialogDelayed(...)`. The delayed variant is the problem. A loading indicator that turns up late, or after the work is already done, is worse than one that shows immediately. I switch the call to `showDialog` with the same arguments. The fragment toast path and both `showLoadingExt` helpers get the same switch, so every caller behaves alike. The `showLoadingExt` helpers keep their `isFinishing` checks.

I also replace the `activity` property with an explicit `getActivity()` method that still returns `this`. That is probably so Java subclasses and callers see a plain method rather than a synthesized property accessor. I should check that Kotlin callers using `.activity` are updated. A test should show the dialog appearing at once when `showLoading` is called.